When a database update in the main screen fails partway through, the exception is only printed. The open database connection, and possibly an unfinished transaction, stays behind. Later database access can then hit a stuck or leaked connection. After a failure, the database should be left cleanly closed.

Two background update routines work on SQLite databases: one on `mDatabase`, apparently filling a table and then storing `myFirstLine` through `tinyWrapper`, and one on `characterDatabase`. Each wraps its work in a try/catch whose catch only calls `printStackTrace`. After that, `isDatabaseUpdating` is reset to false and "finished" is returned. If something throws mid-import, a transaction begun earlier is probably never ended and the handle is never closed. The next caller then inherits an open transaction or a leaked connection.

I'll keep the change inside each catch, since the normal path presumably already ends its transaction and closes the handle. A finally block could double-close on the normal path, and I'd have to check that first. In the catch, I guard against a null or already closed database, end the transaction only if `inTransaction()` reports one, then close. Ending without `setTransactionSuccessful` rolls back the partial data, which is what I want. A test should force an exception mid-import and check that the database is closed, nothing was committed, and a later update can open it again.